The category card in the guide still takes its colours from the old theme object, whose names are PascalCase, like Accent and TextPrimary. Other screens are moving to the newer colour tokens. The card should use the same token source so that the selected-category highlight and the secondary text match the rest of the themed UI. This keeps colours in one place.

Right now CategoryCard imports app.brarevel.ui.theme.AppColors under the alias ColorTokens. It reads Accent for the selected name and the all-channels label, TextPrimary for an unselected name, and TextSecondary for the loading note and the channel count. All of these are passed as the colour argument to d4.e0_2.b. The other composables in this migration point their imports at the new theme and tokens packages and use camelCase members such as accent, textPrimary and textSecondary. This card should follow the same pattern.

The smallest change is to import theme.ColorTokens directly and rename the five uses. There are no wrapper or compatibility aliases to add. The isSelected branch stays as it is, choosing accent when the card is selected and textPrimary otherwise. I still need to check that theme.ColorTokens actually defines accent, textPrimary and textSecondary, because sibling files use other packages (tokens.ColorTokens, theme.Palette). A test or screenshot check should pin down the name colour for both the selected and unselected states, plus the colour of the secondary and all-channels labels.